Two problems in the SCOMO DP proxy. Removing a DP destroys its native instance but leaves its entry in the DP table, so stale wrappers linger. A DP created at startup has no handler yet, and a download confirmation for it crashes with NullPointerException. Removal should drop the entry, and a DP without a handler should decline the download.

Today removeDp calls destroyInstance for any non-zero handle, but the dpTable entry is deliberately left in place. After removal, the table can still map a handle whose native instance no longer exists. I remove the entry right after destroyInstance, inside the same non-zero check. A zero handle still makes no native call and still leaves the table alone. The other proxy variant, which uses long handles, needs the same edit, and its comments have to match.

In confirmDownload, DPs wrapped at startup in VdmScomo get a null handler, so handler.confirmDownload throws. I treat a missing handler as a refusal and return false. I keep the NullPointerException for an unregistered handle as it is, and only the missing-handler case changes. The other callbacks probably share the null-handler problem and still need a look. Tests should cover three things: after removeDp the handle is gone from the table, a startup DP with a null handler makes confirmDownload return false, and an unknown handle still throws.